In RefreshRecyclerBinding, the RecyclerView field is named `recycler`. Callers that work with this binding expect it to be called `recyclerView`, so code reaching for `binding.recyclerView` does not compile. The field should be exposed as `recyclerView`. Nothing else about the binding should change.

Today RefreshRecyclerBinding keeps three view references: `coordinator`, `recycler` and `refresh`. The constructor already receives the RecyclerView as a parameter named `recyclerView` and assigns it to `this.recycler`. The mismatch is only in the public field name, and the code that uses this binding probably refers to it as `recyclerView`. The simplest fix is to rename the field and its assignment so they match the constructor parameter.

Renaming is better than adding a second alias field, because two public fields pointing at one view would confuse callers. The constructor signature and argument order stay the same, so whatever builds this binding is unaffected. `refresh` and `coordinator` keep their names. Any remaining reader of `recycler` on this class will break, so I need to search usages and update them. Several other binding classes are being renamed in the opposite direction at the same time, so I have to check that each call site uses the name belonging to its own binding. Compilation is the main check. A small test could confirm that `recyclerView` is the same instance that was passed to the constructor.